The shared helper object in com.microsoft.clarity.Vn, used for toasts, bus events, number formats and device feedback, has the single-letter name Y. That makes call sites across fragments, workers and services hard to read and search. It should carry a descriptive name, with no change in behaviour.

Today the helper object is named Y, and its own doc comment already calls it CommonUtils. Its callers invoke it as Y.u(...) for toasts, Y.B(...) for posting events, Y.d() for vibration, and Y.t and Y.D for other work. Some import it, as RiderReferralFragment does. Others, like SetOffDutyWorker and the scanner fragments, write the fully qualified com.microsoft.clarity.Vn.Y. Nothing here is broken. The name simply says nothing, and grepping for "Y." finds almost nothing useful. I'll rename the object itself to CommonUtils, matching the comment, and leave the member names u, B, d and so on alone so the change stays mechanical.

Every reference has to move together, in both Kotlin and Java callers, because a leftover Y won't compile. For Java callers, @JvmStatic keeps calls like CommonUtils.u(getContext(), ...) valid. In this fragment that means the import plus the two u calls in the referral-failure path and in showInvalidPhone. A clean compile is the main check. Probably no test needs to change beyond its references.